The app has two density-conversion helpers, DensityUtil and DensityUtil2, that do the same job. Callers such as the voice-guide popup, login dropdown and camera controls use DensityUtil2. Consolidate on DensityUtil so there is one place to maintain dp-to-pixel conversion. Popup sizes, row heights and margins must stay unchanged.

TVoiceGuideActivity sizes its help PopupWindow at 323 by 462 dp by calling DensityUtil2.dip2px. Other screens use DensityUtil2 the same way: the Wi-Fi popup and its 170 dp QR code, login's dp2px for a 141 dp dropdown, dipToPx for the refresh offset, and getScreenSize in the media fragment. Keeping two classes that overlap invites drift, so I'm moving every caller to DensityUtil. I'm not adding a new helper or shim.

This only works if DensityUtil already provides dip2px, dp2px, dipToPx and getScreenSize with the same signatures and the same rounding as DensityUtil2. I still need to check that, or layouts will move by a pixel. The callers are only partly listed above, so I'll search the whole project for remaining DensityUtil2 references before touching the class itself. A quick test should confirm that dip2px returns the same value from both classes at a few densities, for example 323 dp at density 3.